In the OEM list screen, the back-to-top button and paging go wrong after the list is refreshed or reloaded. The scroll position used to show or hide the button drifts and no longer matches where the list really is. A response that arrives late can also clear the list or move the page counter wrongly, because it is judged against the current page rather than the page it was requested for. Both should stay correct across reloads.

Right now onScrolled keeps a running total by adding each dy to scrollDistance, and uses it to hide backTopImage at 1500 or less. That total only holds if every scroll event is seen and nothing resets the list. When a refresh clears the adapter and adds new data, the content jumps back to the top without matching dy events, so the sum carries a stale offset and the button shows while the list is at the top. Rather than finding every place that should reset the counter, I will read recyclerView.computeVerticalScrollOffset() each time. It is the list's own answer, so it is correct after any reload and the threshold logic can stay as it is.

The paging callback reads the field page when the response comes back. If refresh sets page back to 1 while a load-more request is still pending, or the other way round, the onSuccess for one request sees the other's page. It then clears data it should not, or compares the wrong number with total_pages and increments from a value that has since changed. I will capture the page into a final local, requestPage, before putting it into the map. The clear, the no-more-data check and the next page all use that local, and page becomes requestPage + 1 instead of page++, so repeated or overlapping responses cannot push it forward twice.

A test should check that the button is hidden after a refresh, even following a deep scroll. It should also check that a late page-2 response arriving after a refresh does not clear the list, and that page ends at requestPage + 1.